The click handlers in the alert dialog class name their parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading or changing a handler has to look up DialogInterface.OnClickListener to learn what they hold. This matters most in the item-list dialog, where the second argument is passed on as the index of the chosen item. The wanted outcome is that every click handler in this class, and in the exit confirmation dialog, uses names that say what each argument means. Dialog behaviour must stay the same.

AppAlert extends AlertDialog.Builder and sets its buttons with anonymous DialogInterface.OnClickListener instances. Each onClick takes (DialogInterface arg0, int arg1). The OK dialog, the input dialog and the two Yes/No dialogs ignore both arguments and call okClickListener() or cancelClickListener(). The item-list dialog is the exception: it forwards arg1 to okClickListener(arg1). There, arg1 is the index of the selected item, and nothing in the code says so.

I'll rename the parameters to dialog and which in every handler, and update the one place that reads the second argument to pass which. These names follow the framework's own documentation for DialogInterface.OnClickListener, so they match what readers will find when they look up the interface. Names specific to each handler, such as itemIndex, would help a little in setItems. But they would mean the same interface uses different names across the class, and for button handlers which carries the button constant, not an index. Keeping dialog and which everywhere is simpler and true in every case. ExitAlert has the same arg0/arg1 pattern in its Yes and No handlers. I'll rename those too so the two dialog classes read alike, even though neither handler uses its arguments.

Nothing about behaviour changes. Parameter names are not part of a Java method's signature, so overriding still works, and none of the handlers use an outer field or local called dialog or which that the new names could shadow. I'll check that the input dialog's handler body doesn't refer to a dialog variable from the enclosing scope. No new test logic is needed. An existing test, or a quick manual check, should confirm that choosing the item at index n in the item-list dialog still calls okClickListener with n, and that Yes, No and OK still reach the same callbacks.